The WAN setting service's method names do not describe what the methods do. removeWanSetting only reads settings. checkWanSetting starts a speed test. queryWanSetting returns the speed-test result. validateWanSetting and isWanConflict check whether an address collides with WAN IPv6 prefixes. Callers such as the LAN network code read as if they were doing something else. The names and their interface docs should match the real behaviour so the code is not misread.

In the LAN network service, three places check a new IPv6 prefix before accepting it: the DHCPv6 gateway/subnet, the SLAAC prefix with length 64, and the prefix built from a base prefix and ID. Each calls validateNetwork and then wanSettingService.validateWanSetting(address, length, mac, true). Despite that name, the implementation does no general validation of WAN settings. It loads the active WAN setting for the gateway and returns false if there is none. Otherwise it compares the address against the saved prefixes and then calls isWanConflict, which checks the prefixes the gateway reports live. The interface javadoc is stale: it still describes site, wanNum and isUpdate parameters that the implementation does not have. I am renaming the methods to isWanIpv6PrefixConflict and isLiveWanIpv6PrefixConflict and rewriting the docs.

This is a pure rename with no change in behaviour, so I am keeping the parameter list, including the oddly named vlanId that carries the prefix length and isGuest. All callers have to follow: the three LAN checks, the internal calls inside validateWanSetting and near the IPv6 address check in WanSettingServiceImpl, SpeedTestServiceImpl, VpnApiServiceImpl and WanSettingApiServiceImpl. The remaining callers still need a look. Existing tests should keep passing under the new names. A test that pins down that a prefix overlapping a saved WAN prefix still yields DUPLICATE_IPV6_PREFIX would be worth keeping.